ProfileActivity builds its server requests by hand in more than one place. Deleting a comment and saving a profile field each repeat the same POST setup: the session parameters (client id, account id, access token), the check that skips work once the activity is finishing or destroyed, the reading of the "error" flag, and the error toast. Any change to that shared behaviour has to be made in every copy, and the copies can drift apart. I want these calls to share one path, with exactly the same behaviour as today for each action: same endpoint, parameters, success steps and error message.

Today onCommentDelete and saveField each create their own CustomRequest against a method URL ending in ".inc.php". Both follow the same pattern. They return early if isFinishing() or isDestroyed(). They treat response.optBoolean("error", true) as a refusal, so a missing flag also counts as failure. They show a toast for a refusal or a network error. On success they run their own step: removing the comment and calling renderComments(), or running apply and then bindFields(). Inside getParams they both put clientId "1", the account id and the access token, then add their own keys: commentId in one, field and value in the other. Only the method name, the extra fields, the error string and the success step differ.

The cause is plain copy-and-paste. I'll pull the shared part into one private method in the activity. It takes the method name, a map of extra fields, the error string resource, and a Runnable for success. A static helper like the ones in ApiManager is the other option the project suggests, but it doesn't fit here. The lifecycle guard and the Toast both need the activity itself, so the helper belongs in ProfileActivity. Subclassing CustomRequest would also work, but it is heavier than two callers need.

In getParams I'll start from a copy of the caller's fields and then put the session keys. If a caller ever passes a key with the same name, the session value wins. That is the right priority, but I should note it in the doc comment or at least keep it in mind. Volley probably reads getParams when it sends the request, not when the request is built. So each caller builds a fresh map and never touches it afterwards. onCommentDelete still captures the comment object, not the position. On success it removes that object, so a list that shifted while the request was in flight doesn't drop the wrong entry. saveField keeps its order: apply runs before bindFields, only after the server accepts. The URL is now built from the method name, so "comments.remove" and "account.saveField" must be spelled exactly as the old literal URLs. The call that queues the request after it is built probably moves into the helper. I need to check that both paths still reach addToRequestQueue exactly once.

Nothing outside this activity has to change for this. ApiManager is getting a similar consolidation of its account.addFunds calls, but that is separate work.

A test should pin down the parameters and the outcomes. For comment deletion, the body should carry commentId together with clientId, accountId and accessToken, and go to the comments.remove endpoint. For field saving, it should carry field and value and go to account.saveField. A reply with error true, a reply with no error key, and a network error should each show the matching string: profile_delete_error or profile_save_error. In those cases the list should stay the same and apply should not run. Once the activity is finishing, neither a toast nor the success step should happen.